After an incoming Twilio Voice call invite is accepted, rejected, or cancelled by the caller, the Android plugin still holds on to it. A later accept or reject can then act on that stale invite. The plugin should forget an invite once it has been handled.

In the plugin, the accept and reject methods each check `activeCallInvite != null` and then call `accept(getContext(), callIncomingListener)` or `reject(getContext())` on it. The cancelled-invite handler stops the ringing sound via `soundPool.stop(incomingStreamId)` and reports `idDato` to JS. None of these paths clears `activeCallInvite`. So the field keeps pointing at a finished invite, and a second accept or reject call from JS acts on it again. Accepting twice could probably trigger a duplicate connection attempt through `callIncomingListener`.

The fix is to set `activeCallInvite` to null immediately after each of the three terminal actions. That keeps the existing null guard meaningful. In the cancel handler the null happens after the sound stops and before the event is built. The event reads from `cancelledCallInvite`, not from the field, so clearing it there is fine. I still need to check whether other code, such as an incoming-notification or mute path, reads `activeCallInvite` after accept and expects it to be set.

A test should confirm three things: a second accept or reject after the first does nothing to the invite, a cancelled invite leaves the field null, and a fresh invite after any of these is stored and handled normally.